On the course "about" screen, paging through related courses never knows when the list is finished: an empty result leaves the page counter as it was, so load-more keeps requesting. A failed request also leaves the page advanced, which skips a page on retry. Paging should stop at the end and retry the same page after an error.

In CourseAboutActivityViewModel, the success handler clears observableList when refreshing. It then adds one CourseAboutItemMoreViewModel per association entry, but only if the association list is non-null and non-empty. Otherwise nothing happens and page stays as it was, and the comment there says exactly that. So the code has no end-of-data signal, and the next load-more asks for the next page again. I'll set page to -1 in the empty/null branch as an end marker and update the comment to match. I still need to check that the load-more path, probably elsewhere in this class, tests for page being -1 and stops instead of incrementing.

In the error handler, the page counter was probably already incremented before the request went out, so a failure leaves it one ahead. I'll decrement it there, guarded by page > 0. That keeps the -1 marker and page 0 from going lower. Tests should cover three cases: an empty association sets page to -1; a failure after load-more restores the previous page; a failure at page 0 leaves page at 0.